When a batch employee deletion is refused by the server (for example, because an employee still has unsettled orders), the app still sends the requests that remove the employees' store relations. The delete fails, but the employees lose their store associations anyway, and the data ends up inconsistent. Store-relation removal should happen only when the server has actually accepted the batch delete. A refused delete should leave the relations untouched, and the user should still see the server's refusal message.

Right now the batch-delete path sends the delete request and then, before it looks at the response at all, enqueues the store-relation removals. When remoreStoreRelationReq1 is set it calls toRemoveStoreRelationType(). When Constants.ISFAMILY is set, it looks up the auto-config component, and if that component's operation id differs from FAMILY_SALE it calls toRemoveStoreRelation(). Only after that is the JSON parsed into a ReturnDto, with result taken from its message. The comment there says outright that the relation requests go out whatever the response says. That is the bug: a refused delete still strips the store relations.

The fix is to parse the ReturnDto first, keeping the existing null check that throws JHException, and then put dto.isIsSuccess() into both relation conditions. I considered returning early on failure, but that would change how result is handled. Guarding the two conditions keeps result set from the server message in every case, so the refusal text still reaches the user. Because the null case throws before either condition runs, dto is never null where isIsSuccess() is called. Since the handlers ignore every outcome, the ordering inside a successful call does not matter. The field comment on remoreStoreRelationReq and the inline comment both need updating to say the requests depend on an accepted delete.

A test should select all employees in the batch-delete fragment, serve a response that refuses the delete, and confirm. It should then await the refusal toast "员工有未结算的订单，不能删除" and assert that the server log contains no DelSharingRelationships request.